Data-change broadcasts are sent with raw integer event codes, such as 268435465 after room changes. The meaning of each number is unclear to readers, and senders and receivers can silently drift apart. Every sender should use the shared named broadcast tags instead, so the events are readable and consistent.

When SetRoomActivity returns to ManagementRoomActivity with CLEAR_TOP and SINGLE_TOP, it notifies other screens by calling sendDataChangeBroadcast with the literal 268435465. ManagementRoomActivity sends the same number after DELETE_ROOM. Other screens send their own bare numbers, such as 16, 18, 19, 23, 24, 26 and 4. Nothing in these files ties those numbers to a meaning, and a typo in one of them would go unnoticed. The project already has BroadTag in com.ui.crons, so I use BroadTag.REFRESH_ROOMLIST here and the matching BroadTag names elsewhere. Reusing that class beats adding local constants in each activity, because the receivers probably switch on the same class.

The risk is a mismatch. Each BroadTag value has to equal the literal it replaces, or listeners stop reacting. I still need to confirm that REFRESH_ROOMLIST is 268435465 and check the other tags the same way. Behaviour should stay the same, so a test should assert those constant values and that the room list still refreshes after saving and after deleting a room.